The Google login tests cover only successful sign-in. Nothing checks what happens when the user backs out of the Google account picker. A cancelled picker should leave the user logged out, keep the login screen open, and start no further screen. A regression here could log someone in, or close the screen, without their consent.

Today GoogleLoginTest drives the happy path. It taps ll_google_login, answers the picker, and walks the started intents with next() until it reaches the next activity. The cancel path has no coverage. A change in how LoginActivity handles its activity result, such as treating a null data intent loosely or finishing on any result, would go unnoticed. I want a test that builds LoginActivity and taps the Google row. It takes the started-for-result intent from shadowOf(login) and checks that it is the same intent next() returns, so the picker is the next intent in the queue. Then it feeds back RESULT_CANCELED with null data.

Any cancel handling may post work asynchronously, so I idle the main looper for a second before asserting. The test should check three things: SPUtilsUser.INSTANCE.isLogin() stays false, the activity is not finishing, and next() is now null. That last check proves no redirect was started. I need assertNull for it. This fits alongside the settings tests that reuse next() and tap from this class.